Launching the player from the studio overview click currently goes through extension helpers in the components and navigation packages. Elsewhere, callers launch the player through a single player-launching entry point in app.codec. This click path should use that same shared route, so that every place that opens the player behaves the same way and can be maintained in one spot.

Right now ActivityOverviewAction handles a click by reading the weakly held activity. If the activity is present, it builds player args with the overviewItem.toPlayerArgs(null) extension from navigation and calls the openPlayerActivity extension from components on it. Other screens, such as DetailSeriesActivity and ChannelFragment, now call PlayerLauncher.openPlayerActivity or openPlayerFromFragment from app.codec. This class is the odd one out. I'll point it at PlayerLauncher and at PlayerArgsMapper.toPlayerArgs(overviewItem, null), so args construction comes from one mapper object and not an extension. I'm using the existing object APIs and not keeping the extensions alive, because the other call sites already use this shape.

Behaviour must not change. With a null activity the click still does nothing and returns Unit. The null passed as the second argument still goes through unchanged. I still need to check whether anything else imports the old components and navigation helpers. A test should confirm that the click launches the player with args mapped from the item, and that nothing happens when the activity reference has been cleared.